The Lam-Alef handling in our bidi services is hard to read. The Alef forms that match the ligatures are written as negative shorts that only become the right characters after a cast. The ligature range is indexed through an unexplained decimal. The compression method's flag has an unclear name and a vague description. Make this readable without changing what the code produces.

When the expansion loop meets a Lam-Alef ligature between 0xfef5 and 0xfefc, it finds the matching Alef through a short table of negative numbers, -383 through -370. It indexes that table by subtracting 65269, then casts the result to char. The cast wraps each value into the 0xFE81–0xFE8E block, so the output is correct. Still, nobody can check the table by eye, and 65269 needs a comment to say it means 0xFEF5. I will write the table as a char array of the actual presentation forms, '\uFE81' through '\uFE8E', with the same gaps at 0xFE85/86 and 0xFE89–8C. I will index it with s[i]-0xfef5 so it reads against the range test directly. I prefer this to simply improving the comment, because the data itself then states what it is. The eight entries and the 0..7 index stay the same, so output is unchanged.

In compressLamAlef, the flag is_Ah_kurian says nothing about what it controls. I will rename it lamAfterAlef to match the flag used in expansion, where true means the Alef is written before the Lam. I will update the javadoc to say so. It is only forwarded to HODbidiShape.CompressLamAlef, and that callee probably reads it the same way, but I should confirm. A test should check that each of the eight ligatures expands to the expected Alef and Lam pair, in both orders.